The action manager still reports its telemetry through the older tracking module, even though it already builds its attributes with the newer trace attribute type. Events for an action being triggered, completed, its parameter screen opening and its parameters being submitted, plus the stopping of the action request, sync and UI performance traces, all go through the legacy event factory and logger calls. I want this class fully on the current trace pipeline so that action telemetry arrives in one place, consistent with the rest of the app, and the old tracking dependency can eventually be dropped.

Right now ActionManager imports EventFactory, PerformanceTrace and TrackingEvent from the tracking package. When an action is triggered it builds a map keyed by TraceAttribute2, adds the redirection's UI location when a redirection exists, turns that map into a TrackingEvent via EventFactory.Companion.actionTriggered, and passes it to eventLogger.logEvent. logActionEvent relies on action metadata being present and logs actionCompleted with the metadata id and name. Opening the parameter screen logs paramsScreenOpened and submitting parameters logs paramsSubmitted, each with the action id and name. stopActionTraces calls eventLogger.stopTrace on the ActionRequest, ActionSync and ActionUi singletons. The class is therefore split: it uses the new attribute type but the old event types.

The fix is to send everything through the app.trace equivalents. Event bundles become TraceMetadataBundle values from TraceMetadataFactory.INSTANCE and go out through eventLogger.sendTraceMetadata. The traces become Trace2.WriteBackActionTrace, Trace2.LoadWritebackTrace and Trace2.RenderWritebackTrace, sent with eventLogger.sendPerformanceTrace. I could keep the old tracking calls and adapt them behind the logger, but that would leave this class on the module we want to remove and keep two event vocabularies alive, so I am changing the call sites to the new names. The factory is a Kotlin object, so from Java I reach it through INSTANCE rather than the Companion I used before.

Several points need checking rather than assuming. The factory's method names do not line up one-to-one with the old event names. Triggering goes to bundleForFunction, opening the screen to bundleForParamScreenLoad, and submitting to bundleForActionCreate. The completion event would map to bundleForActionDelete, and I need to confirm in the factory that this is really the event a completed write-back should report. I also need to confirm that sendPerformanceTrace ends a trace the way stopTrace did, and is not a different operation, so that calling stopActionTraces still closes the three traces. The trace objects pair by order (request to WriteBackActionTrace, sync to LoadWritebackTrace, UI to RenderWritebackTrace), and that pairing should be checked against what the trace definitions measure. The optional location attribute and the metadata requirement in logActionEvent do not change.

Elsewhere, the logger interface probably has to expose sendTraceMetadata and sendPerformanceTrace. Any fakes or mocks used in ActionManager tests will need the same change. Tests should check that each path sends exactly one metadata bundle from the right factory method with the right id and name, that the trigger bundle includes Location only when a redirection is present, and that stopActionTraces sends all three Trace2 traces.